Setting or resetting the funds password, and changing the mobile number, both stall at the SMS code step. Those flows send the user to the shared verification screen, but once the six-digit code is typed nothing happens: the keyboard hides and the user is stuck there. Entering a valid code should finish the job. For the funds password, it should be set or reset, and the security screen should refresh and close. For a number change, the new number should be saved to the session, shown, and both screens should close. Today neither flow can be completed.

Right now `passwordComplete` in the verification activity only does something when `type == TYPE_LOGIN`. The security password screen starts verification with the type "sceurity_pwd", and the update mobile number screen starts it with "change_mobile_number". Both land in the branch that just calls `hiddenSoftInputFromWindow`. `VerificationPresenter` has login, binding and third-party login calls, but nothing that submits a funds password or a phone change. So the cause is simple: the verification screen never acts on these two types.

I'll add two presenter methods and branch to them from `passwordComplete`. I could instead hand the code back to the screen that started verification and let its presenter make the request. But the verification screen already owns the code entry, the loading dialog and `mRxManager`. The launching screens already pack everything needed into the verification parameters: mobile, area code, country code, the new password or login password in `userPassword`, and `sourceType`. Keeping the request here avoids a result round-trip, and it matches how login already works on this screen.

The two endpoints follow different conventions, so I won't force them into one shape. The funds password call goes through `ApiClient.appApiService().updateFundPwd` with a map whose "data" entry is the encrypted JSON. Its reply is a `BaseBean`, where success is `resultCode == "00000000"` and the text is `msgInfo`. The phone change goes through `RetrofitClient.appService().updatePhone` with a JSON request body wrapping the encrypted string. Its reply is a `ChangeUserInfoSuccessBean`, where success is `code == "200"` and the text is `msg`. The Model contract and `VerificationModel` each need a matching method.

For the funds password, `flowType` 0 means set and maps to `optType` "0"; any other value means reset and maps to "1". The screen collects the password only once, so `confirmPwd` is sent as the same value as `fundPwd`. On success I post "notice_security_refresh" so the security page reloads. Then I finish `AddOrForgotSecurityPWDActivity` through `ActivityStack` and finish the verification screen. For the phone change, I update the session (`setUserTel`, `setCountryNum`, `setCountryCode`) only on success, and only then call `refreshTel(bean.data)`. After that I close `UpdateMobileNumberActivity` and this screen. `refreshTel` already exists on the activity, so it has to become part of the view interface and be marked `override`. The view probably also needs `finish`, which still needs a look.

Some edge cases. Nullable inputs go through `ifNull()`, so a missing field becomes a default instead of crashing the map. The toast is shown whether the call succeeds or fails, so the server's message reaches the user either way. `hideNetDialog` must run in both `onNext` and `onError`, or the spinner stays up after a network failure. On failure nothing in the session changes and both screens stay open, so the user can retry the code. The two launching activities also need to build `LoginVerificationParam` with the field names `passwordComplete` reads: `userPassword`, `countryCode`, `sourceType`.

A test should check several things. The `optType` mapping for `flowType` 0 versus other values. The exact success codes each endpoint uses. That the session setters and `refreshTel` run only when the code is "200". That the refresh event is posted and both activities are finished only on the funds success code. And that the dialog is hidden on both success and error paths. It should also check that a six-digit entry with an unrelated type still only hides the keyboard.